Adding, editing and batch deploying custom locations has several gaps. The add path does not recheck the cap of 64 custom addresses right before saving, so the cap can be exceeded. A name typed with leading or trailing spaces is checked for blanks in trimmed form but stored and checked for duplicates untrimmed. Two batch deploy or undeploy requests arriving together can both run. A failure outside the per-location loop leaves the "batch in progress" state stuck, blocking every later batch until restart. All of these should behave consistently.

In the add/update flow, `processBeforeAdd` validates input and `checkLocNameExist` runs next. Nothing in between re-enforces the limit on custom locations. The earlier count check, probably `checkLocCusNum` or something like it elsewhere in the class, likely runs before the form opens, and that still needs a look. By submit time other adds may have landed, so the count can go past the cap. I want to call `checkLocCusNum` again at save time, but only when `locationId <= 0`, meaning a new record. An edit does not change the count, so an edit made while at the cap must not be rejected.

In `processBeforeAdd` the name is trimmed into `locationNameTemp`, and only that local is checked with `AticUtil.isNull`. The field `locationName` keeps its surrounding whitespace. So `checkLocNameExist` and the later save work on the untrimmed value. "abc " would pass the duplicate check against an existing "abc" and be stored with a trailing space. Writing the trimmed value back to the field right after trimming fixes both at once. The existing comment says a null name should surface as a runtime exception through `trim()`, and the write-back comes after that call, so that behaviour stays as it is.

The batch operations are the bigger issue. `batchDoDeploy` and `batchDoUnDeploy` read `isBatchDeployOrUndeploy` and set it to true later, as two separate steps. The field is probably static, since action instances are per request. Two requests can both see false and both proceed. The reset to false also sits at the end of the method body. The per-location loop catches its own exceptions, but anything thrown before the loop skips the reset. That covers `BisUtil.getLibraryFileService`, `getLocationCustomService` and `getAllDdosFirewall(getSession())`. After that, every later batch is refused with "isBatchDeployOrUnDeploy".

For the gate, I make the read and the set one step under a lock on `LocationCustomAction.class`. A class lock matches a field shared across instances. A volatile flag alone would not close the gap between read and write, and an `AtomicBoolean` would mean changing the field's type and any other code that touches it. Unconditionally setting the flag to true inside the lock is harmless when it was already true. In the busy case the method writes the response and returns without touching the flag again, because another request owns it. Everything after the gate goes into a try whose finally clears the flag under the same lock. That way any exception, including one from the firewall lookup, releases it. The per-location try/catch and its "continue on failure" behaviour stay exactly as they are, just nested one level deeper.

Only this file changes. I should confirm no other method in the class reads or writes `isBatchDeployOrUndeploy` without the lock. If one does, it should use the same monitor.

Tests should cover the following:
- Adding a location when already at 64 is rejected.
- Editing an existing one while at the cap still succeeds.
- A name with surrounding spaces is saved trimmed and is caught as a duplicate of the trimmed name.
- Two overlapping batch calls let exactly one run; the other gets the "isBatchDeployOrUnDeploy" response.
- When `getAllDdosFirewall` throws, the next batch call is accepted rather than refused.
- A failing location id is still skipped without aborting the rest.